The "related cases" screen has three visible problems. Its header bar has a grey background that never appears. When the case list does not report a total, the header count is off by one. When the first page comes from the cache, scrolling for more loads the first page again instead of the next one. The header should show its light grey background and the correct count, and paging should continue past a cached first page.

The header TextView gets its background from setBackgroundColor(0xf8f8f8). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. The fix is to give it an opaque alpha, 0xfff8f8f8. In loadMoreData, the cached path is taken when APICache.isNeedRefresh reports no refresh and page is 0. It parses the cached string and calls showData, but it never advances page. The comment there even says page stays at 0, so the next load fetches the first page again and the list gets duplicates. I'll increment page once the JSON parses and before showData. That way a JSONException or a null cache string leaves page at 0, and the network path can still load the first page. The network path probably advances page on its own, but I still need to check that it doesn't bump it a second time for a page that came from the cache.

For the count, caseArrayList holds one placeholder entry besides the real cases. The fallback passed to optInt uses the full size, so three cases show as four. I'll subtract one, and update both comments to match. An edge case still needs a look: if the placeholder is not always present, an empty list would show -1. Tests should check that, with no "num", three cases show 3. They should also check that after a cache hit the next request asks for page 1.